AssetLoader does not compile against the current interfaces. It still calls the window mode setter on ClientWindow, which has moved to Display. It also lacks several abstract methods that its Streamable contract now requires. The goal is to make AssetLoader build again without changing its existing behaviour.

In the branch that handles modes 1 and 2, AssetLoader calls ClientWindow.setMode. The mode setter now lives on Display, so only the receiver needs to change. The arguments stay as they are: mode, -1, -1, false and the constant. Values outside 1..2 are still dropped. Streamable also now declares isSlotActive, getLimit, isMarked, isColumnCursor and isActive, and AssetLoader implements none of them.

I would rather not add fresh logic here. Each new method should forward to an existing one with the same meaning: getEntryCount, isValid, isClosed and isFinished. That keeps a single source of truth. The exception is isSlotActive. A single-archive source has no slot buffers, so it always returns false, for any index. Other classes are getting the same kind of forwarding aliases, and any remaining implementers of Streamable probably still need a look. A test should check that each alias matches its underlying method across states, and that isSlotActive is false for every index.